The repository's trending-feed loader is being generalized and renamed to loadFeed, and its hand-written continuation still names and re-enters the old loadTrendingFeed. The continuation needs to resume into the renamed method so the build compiles and suspended feed loads resume correctly.

KeyedLookupContinuation is the state holder for the repository's feed-loading suspend function. Its invokeSuspend stores the result, sets the sign bit on label while keeping the low bits, and calls back into repository3.loadTrendingFeed with a null first argument and itself as the continuation. The Javadoc and inline comment also name loadTrendingFeed. Once the repository method is renamed to loadFeed, that call no longer resolves. So I point the re-entry call at loadFeed with the same null argument and this continuation, and I update both comments. The label handling and the fields carrying key and the two repository values across suspension stay as they are.

Other continuations are being renamed in the same pass. For example, RepositoryLabelContinuation2 now re-enters updateItemPositions instead of storeRating. I still need to check that no other caller uses the old name. A test should suspend loadFeed partway through, resume it, and confirm that key and the repository fields survive and that the resumed call lands in loadFeed.